The H5 webview screen has two crash-prone areas. Tapping the right-hand navigation button crashes when there is no option list to show. For the "team" page it should instead open the create-team screen with the current data and the my-team page as its H5 target, and on other pages it should do nothing. The JavaScript bridge calls for sharing, opening a map and checking for app updates touch UI and start activities from the bridge thread, which is unreliable and can crash. They need to behave the same but run safely.

Right now the right-click listener on navigationLayout always calls createSelectDialog().setDatas(Arrays.asList(mArray)).show(). When mArray was never filled, Arrays.asList gets null and throws. For the team page, that button is really meant to go straight to CreateTeamActivity. I'll add a null check on mArray in the listener. If type is "team", it starts CreateTeamActivity and forwards the "data" serializable extra from the current intent, along with the H5flag URL of the my-team page. For any other type it just returns. When mArray is set, the dialog works as before.

The @JavascriptInterface methods sharetoother, openmap and appUpdate are invoked on the WebView's JavaBridge thread, not the main thread. sharetoother inflates a dialog view and checks permissions, openmap may start map activities, and appUpdate kicks off a request whose callback probably shows UI. Doing all of that from a background thread is the likely cause of the crashes. I could wrap each body inline in runOnUiThread, but that nests a lot of existing code inside anonymous classes. Moving each body into a private method and having the bridge method just post a Runnable that calls it is cleaner and keeps the logic untouched. The parameters are read inside the anonymous class, so they must be effectively final, which they are. It's worth checking the other bridge methods in the class too, since they may need the same treatment.

For testing, I'd tap the right button with mArray null on a "team" page and confirm CreateTeamActivity opens with the expected extras. The same tap on another page type should do nothing and not crash. I'd also call each of the three JS functions from page script and verify the share dialog, map launch and update check work without thread exceptions.